The column feed is not always read correctly. A url that contains an entity such as &amp;, or that arrives split for any other reason, is cut short at the top level. Below the top level the same url turns into several child columns, each holding a piece of the address. A Category wrapper with no attributes also throws off the nesting, so columns end up attached to the wrong parent or dropped. Each url should come through whole as exactly one column, and attribute-less wrappers should leave the structure as it is.

Right now XmlColumnHandler does all its url work inside characters(), one chunk at a time. At index 1 it calls setDocUrl with only the current chunk, so a url that SAX delivers in pieces ends up holding just the last piece. Deeper down, every chunk builds a new child VodColumn with colid and colname. One split url therefore gives several broken children. SAX splits text freely, and an entity like &amp; in a query string is enough to cause it.

The depth problem comes from a mismatch. startElement only enters the Category branch when attributes.getValue(0) is non-null, and that returns null when there are no attributes. endElement, though, reacts to every closing Category. A bare wrapper Category is never counted on the way in but is handled on the way out, and that probably pulls index one level too low. I want a stack of booleans, pushed for every opening Category and popped for every closing one, so endElement only does its work when the matching start really opened a column. A single counter of bare wrappers would not be enough, because bare and real Categories can nest in any order.

For the text, I want to collect the chunks into a string that is reset in startElement. At depth 1 I set the column's docUrl to the whole collected text. Deeper down, I tell a first chunk from a later one by checking whether the collected text is already longer than the current chunk. A first chunk creates the child as it does today. A later chunk updates the last child in vodColumn's list. The other choice would be to move child creation into endElement. But the flag handling and the index bookkeeping live there, and I do not want to disturb them. The text also gathers chunks for tags other than url. That does no harm, because it is reset at every start tag and only read inside the url branch.

XmlBackColumnHandler has the same bare-wrapper problem with "file" elements and needs the same stack. Its text for later siblings at depths 2 and 3 should also reach the right column. Tests should check that a url containing &amp; gives one child with the full address, that a top-level url is complete, and that an attribute-less wrapper leaves the nesting and the number of columns unchanged.